The view lookups in `BaseSaleActivity.onCreate`, and in several other activities, still cast every `findViewById` result explicitly. Those casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In `onCreate`, after `setContentView(R.layout.activity_sale)`, each field is filled by casting the lookup result. `typeSpinner` and `packageSpinner` are cast to `Spinner`, `referenceEditText` to `EditText`, `sellButton` to `Button`, and `connectionProgress` to `ProgressBar`. Because `findViewById` is a generic method whose type is inferred from the assignment target, these casts add nothing. The fields' declared types already tell the compiler what to return. So I will drop the casts and leave the ids, the assignment order, the `productSpinner = packageSpinner` alias and the `sell()` listener as they are.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong view type in the layout fails the same way it does now. The same cleanup applies in other activities, such as `BuyReportActivity` and `ResetPasswordActivity`. There, casts that depend on an `Object`-returning helper such as `DialogUtils.setLayoutAndFindView` have to stay. A compile check and a launch of the sale screen are enough to confirm this.